Each incoming query connection currently rebuilds its deserialization class filter from the pattern string, and the change-file and access-list readers do the same on every read. The filter never changes, so it should be built once and reused rather than reparsed on every query or read.

In ThreadedAddIndex, every query thread opens an ObjectInputStream and calls ObjectInputFilter.Config.createFilter on the QUERY_CLASSES pattern string before it reads anything. That string is a constant, so the parse gives the same filter each time, and the work repeats for every connection. ISIndex has the same habit with UPDATE_CLASSES when it loads the MasterACL file and when it reads delta change files. A filter made by createFilter probably holds no state per stream, so one instance can be shared across streams and threads. I still want to confirm that before relying on it.

The fix is to turn each pattern string into a static final ObjectInputFilter built once at class load, and pass that object to setObjectInputFilter. The pattern text itself stays exactly the same, so the allowed classes and the trailing !* reject-all rule do not change. Something to weigh is that a malformed pattern now fails while the class is loading, not on the first read. The string constants lose their only callers, so they become the filter constants. A test should check that a query with Vector, String and Integer is still accepted, and that any other class is still rejected on both the query path and the update-file paths.